Fragments and custom views scale their layouts through a scattering of differently named ViewUtils calls. Some pass a mode argument and some do not. It is hard to tell whether these calls behave alike. The scaling entry point should have one consistent name everywhere, so callers are uniform and easier to maintain.

In CategoryFragment, onCreateView (inside the null check on rootView) and onLayoutModeChanged call ViewUtils.applyTypeface. Other screens reach for applyLayoutMode, applyDefaultScale, resizeLayout, scaleViews, scaleViewsByMode, applyStyle, register, initView, resizeViews or updateLayout. Most appear after inflation, and many appear again when the layout mode changes. Some take a leading mode argument, 1 or 2, with 2 used on the tablet branch. These names probably all lead to the same scaling behaviour, but the naming hides that, and a name like applyTypeface misleads the reader. I still need to look at the ViewUtils bodies to confirm they are equivalent before merging them.

I plan to settle on a single applyScale, with an overload that takes the mode argument. I will rename every call site in the same pass, including fragments and views not in this file. I will keep the existing null guard in CategoryFragment, and getView() may still return null in onLayoutModeChanged. The null-root handling in ViewUtils needs a check. A test should confirm that both the one-argument and the two-argument calls scale the view as the old calls did.